The music service manager calls the third-party utility library directly to bind, unbind and stop the music service. We want these service calls to go through our own utility layer, so the library can be swapped or upgraded in one place, with no change in how music playback behaves.

Right now MusicServiceManager imports ServiceUtils from the blankj utilcode library and uses it in two places. bindService binds MusicIntentService with BIND_AUTO_CREATE. release unbinds the connection and stops the service, because a service that is both bound and started only dies once both are undone. Any other class that needs services would likewise reach straight into the library. I'm adding a small ServiceHelper in our util package, next to a VersionUtils that wraps AppUtils in the same way. Its methods are thin static pass-throughs, so the manager only changes its import and call sites. I'm not rewriting the calls against Context directly: the library probably binds on the application context, so a binding outlives the screen that made it, and keeping the delegation keeps that behaviour.

Because the helper only forwards, nothing should change at runtime. That includes how unbinding a connection that was never bound is handled, which still depends on the library. Other direct ServiceUtils callers in the project still need a look so they can move over too. A test should check that bindService creates the service and triggers onServiceConnected, and that release leaves the service stopped and unbound.